The photo and list adapters import BaseQuickAdapter under the alias PhotoAdapter. That makes the base class look like a project-defined type and hides that these are ordinary BaseRecyclerViewAdapterHelper adapters. Every adapter should extend BaseQuickAdapter under its real name, with no change in behaviour.

Today AllPhotoComplateAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as PhotoAdapter and extends PhotoAdapter<String, BaseViewHolder> with R.layout.duod_item_complate_photo. The alias adds nothing. It is a confusing name, because a reader might go looking for a PhotoAdapter class that does not exist. It is also misleading, since AllFolderAdapter, AllStarSelectAdapter, AllEverydaySmileAdapter and others use the same alias for lists that have nothing to do with photos. I am dropping the alias rather than renaming it to something more accurate, because the library's own name is the clearest choice and matches the documentation for addChildClickViewIds and convert.

The same edit goes into every adapter that carries the alias, so no file is left with the old name. The type arguments, the layout ids and the convert bodies stay exactly as they are. Only the name of the supertype changes, and the compiled result is identical. No behavioural test is needed: a successful build that shows no leftover PhotoAdapter reference is enough.